The invite-friend test confirms that the scanned invite code lands in the fill-in screen's field, but it never checks that the screen is laid out right. The field should come first, the scan icon beside it, then the 确定 button, all on the field's row, with 确定 actually visible. Otherwise a broken layout could pass unnoticed.

Today the test returns from the camera to CompleteInviteCodeActivity and asserts that editText01 holds INVITE_CODE. Then it takes a picture and taps tv_code_sure. A tap can succeed on a view that is zero-sized or stacked badly, so nothing pins the arrangement down. I want to assert that editText01's right edge is at or before iv_sao_code's left edge, and that iv_sao_code's right edge is at or before tv_code_sure's left edge. Both the scan icon and the button should start above the bottom of the field, and the button needs a height greater than zero.

Horizontal order can use getRight and getLeft directly, which assumes the three views share a parent. That probably holds, but I still need to check it. For vertical placement I'm using a top helper rather than getTop, and I need to confirm it reports comparable positions. The account test's email check does the same kind of thing with getLocationOnScreen for its 确认 button.